The activity field that holds the drawn route polylines is called markerOverlays. That name suggests it holds marker overlays, but it only ever holds route lines. Readers of the route-drawing and route-clearing code get misled. The field should have a name that says what it really holds, with no change in behaviour.

In MapDataCallback, when a route arrives, the code creates a fresh ArrayList on the activity's markerOverlays field. It then adds the geodesic blue Polyline built from route.getEntries() to that list. In PhotoMapActivity, the clearing path walks markerOverlays, casts each entry to Polyline, calls remove(), clears the list and then nulls it. So the list only ever holds Polyline objects, and "markerOverlays" reads like an old overlay-based marker concept that no longer fits.

I'll rename the field to routeLines everywhere it appears: the declaration in PhotoMapActivity, the clearing loop there, and both uses in MapDataCallback. I'm keeping the raw List type and the cast as they are, because this is a rename only and tightening the generics would widen the scope. Before finishing, I still need to search the project for any other use of markerOverlays. A test should confirm that a drawn route is still removed when the route is cleared or resumed.